The code is littered with casts the compiler does not need. Items pulled from deferred holders are cast to ItemLike before they go to an ItemStack or the creative tab output. Entity patches' originals are cast to LivingEntity before reading hand or offhand items. Each cast drags in an import that exists only to serve it. The result is noisy code that hides intent. The goal is to drop these casts and their now-unused imports while keeping the creative tab contents, their order, and the rendering behaviour exactly as they are.

In the creative tabs class, the WEAPONS tab builds its icon from ERItems.DARK_MOON_GREATSWORD.get(). It also feeds the ordered weapons, each forgeable property's skins, and the shields into output.accept. Every call wraps the value in an (ItemLike) cast. The holders are typed DeferredHolder<Item, Item>, so get() already returns an Item, and Item implements ItemLike. The casts do nothing, and the ItemLike import is there only for them. In the same way, LivingEntityPatch<?>.getOriginal() is probably already typed to a LivingEntity subtype. That would make the casts in the offhand-render check, the left-hand playback helper and the collider's forStage redundant. I should confirm the generic bound on LivingEntityPatch before removing them.

I am only deleting casts, not adding helper methods or changing types. Adding helpers or changing types would widen the change without adding anything. Overload resolution is the thing to check. ItemStack and output.accept may have several overloads, so I need to confirm that passing a plain Item still resolves to the ItemLike one. It should, because Item is not a holder type. Then I remove the LivingEntity imports where no other use remains. In the creative tabs class, Item is still needed for the DeferredHolder<Item, Item> type in the sort comparator, so that import stays.

Nothing about behaviour should change. The tab order keeps property and legendary greatswords first, other weapons next, then the uchigatana, then skins, then shields. A build with no new warnings plus a quick look at the tab contents and offhand rendering is enough to check this.